The news article loader, and the timeline code alongside it, use cryptic single-letter members on LiveData, Resource and SavedStateHandle, such as `.i(...)`, `.d()`, `.data()`, `.a<T>(...)` and `.n(...)`. This makes the loading flow hard to read and review. These calls should use the standard lifecycle API names, with identical runtime behaviour, so maintainers can follow how loading state, merged news and widget translations move through the code.

Today `loadArticle` sets `isLoading` through `.i(true)`. It reads `mergedItems` and `refreshEvents` through `.d()` and the resource payload through `.data()`. The logic itself is fine. It bails out early if the merged news or its `appId` is missing, which leaves `isLoading` true. It re-reads `mergedItems` on every emission that carries data before syncing widget translations, then posts the items and clears `isLoading`. The problem is readability only. I map `.i` to `setValue`, `.d()` to `.value` and `.data()` to the `data` property. The other timeline files in the same sweep map `.a<T>` to `get<T>` and `.n` to `removeSource`.

I'm deliberately not fixing the early return that leaves `isLoading` stuck. I'm also not changing the per-emission re-read of `mergedItems`. Both would change behaviour, and this pass should be a pure rename. I have to check that `Resource` really exposes `data` as a property and that `setValue` runs on the main thread here, as `.i` presumably did. Otherwise `postValue` might be the right mapping. A test should confirm that `isLoading` goes true then false across one emission, and that `attachmentLiveData` gets the emitted items.